The screen identity and identifier value types are named unclearly. The names `ScreenId` and `IdValue` say little about what they represent. Screen classes and the code that uses them should move to clearer identity-type names consistently, so the type hierarchy reads clearly and every caller agrees on the types.

Right now `CloudPairedScreen.getScreenIdentity()` returns a `ScreenId` that it reads from `cloudScreenInfo.screenId`. Its equality check compares two screens by pulling `loungeDeviceId` from each side into `IdValue` locals and then comparing their `value` strings. I am renaming `ScreenId` to `ScreenIdentity` and the base `IdValue` to `IdentityBase`. This is a rename only. Behaviour stays the same: the override returns the same field, and the comparison still uses `value.equals`.

The rename has to land across the whole project at once, or nothing compiles. `CloudScreenInfo` and `LocalStorageCloudScreenInfo` change their field and constructor types. `DialScreen`, `CastScreen`, `LegacyScreen` and `EmptyPairingState` change their overrides. `DialScreen` and `CastScreen` also change their `instanceof` checks. Callers such as `ScreenProcessingCallback` and `MdxConnectCommandResolver` need the new local types. Other files that use either name still need a look. A test should confirm that paired screens with equal lounge device IDs still match and unequal ones do not.